The player scale render hook reads the marker's scale values in a scattered way. It builds a scale value only to ask whether it is neutral, then rereads the X and Z scales from the render state for the actual transform. The neutrality check and the pose transform should clearly work from one consistent set of values, with behaviour unchanged.

Right now `bax$scalePose` pulls `gy` and the part scales into locals and wraps them with `bax$scaleX()` and `bax$scaleZ()` in a `PlayerScale.Scale` just to call `isNeutral()`. That object is then thrown away. The translate uses the locals, and the scale call goes back to the marker for X and Z. It works, but the early-return check and the transform read their inputs separately. A later edit could easily make them disagree, for example by adjusting one value before the check but not before the scale.

I'll build the `Scale` once, keep it, and drive everything from its `gx()`, `gy()`, `gz()` and `parts()` accessors. That is cleaner than adding more locals, since the code already builds the type. The ordering stays the same: translate by the negated `footGroundingOffset` first, which already counts `gy`, and scale afterwards. The neutral early return is unchanged, so untouched players still get no transform. A test should confirm that a neutral state leaves the pose untouched, and that a non-neutral state gives the same translate offset and scale factors as before.